The string-lookup calls in this class are split across two helpers. Some go through `StringDecoder.decode`, imported from `app.core.text.codec.strings`, and the rest go through `StringDecryptor.decryptString`. Other files in the project import a `StringDecoder` from a different package each time, so one class name stands for several separate helpers. I want every lookup here, and in the related ad classes, to go through the single `StringDecryptor` helper in `app.core.codec`. The separate `StringDecoder` import should go away, so the code depends on one string utility instead of several scattered ones.

Right now `ThumbnailLoader` imports `StringDecoder` from `app.core.text.codec.strings` and also `StringDecryptor` from `app.core.codec`. It uses both in the same blocks. The missing-plugin `reportError` call and the `onFailed` message use `StringDecoder.decode`. So do some of the width and height `params.put` keys and some of the `LogUtils.info` tags. Their neighbours use `StringDecryptor.decryptString`. Other ad classes show the same mix, and each imports a `StringDecoder` from a different package (`app.core.codec`, `sdk.core.lib.codec.string`, `app.core.text.codec.strings`). The goal is to drop that scattered dependency and route everything through `StringDecryptor`.

My plan is to point each `StringDecoder.decode(bytes, n)` call at `StringDecryptor.decode(bytes, n)` and keep the same arguments. Then I delete the `StringDecoder` import. I am keeping the method name `decode` rather than rewriting these calls as `decryptString`. The two entry points may not behave the same for a given index, and keeping `decode` leaves each call's behaviour tied to what it was. That means `StringDecryptor` has to expose a static `decode(byte[], int)` returning `String`. I still need to check that it exists with that signature, or add it, and that it gives the same results as each old `StringDecoder` did. This matters most because the old helpers live in different packages and may not agree with each other.

The existing `StringDecryptor.decryptString` calls stay as they are. So do the indices and the empty byte arrays, and no control flow changes. The `constants == null` early return and the bitmap width and height handling keep their current shape. One thing to watch is that the `params` keys built from these lookups must come out the same, or downstream readers of `owner.getParams()` would see different keys. The same goes for the error and event strings passed to `reportError` and `reportEvent`.

Beyond this file, every other class that imports any `StringDecoder` needs the same switch, including `FloatIconAdManager`, `NativeAdView` and `JsonBannerView`. Once no caller is left, the old decoder classes can probably be removed. A test should check that `StringDecryptor.decode` returns the same string as the previous decoder for the indices used here. It should also check that the keys this class puts into `params`, and the messages it reports, are unchanged. Finally, a build with no `StringDecoder` import anywhere should compile.